BaseActivity has two readability problems. It uses a bare -1 to mean "no toolbar container", and that intent is only clear from a comment. Its back-confirmation dialog factory is named mDialog(), which reads like a field and says nothing about what it builds. Subclasses and future readers need both to be self-explanatory, with no change in behavior.

Today, setContentView passes -1 as the layout_toolbar_id when no container id is given. addTitleView compares against -1 to choose between putting the toolbar inside that container, with its padding cleared, and the other path. Android already defines View.NO_ID for exactly this "no id" meaning, and its value is -1. Using it in both places keeps the behavior the same and makes the sentinel explain itself. I'll also reword the comment so it names View.NO_ID. Adding a private constant of my own would duplicate what the framework already provides.

The protected mDialog() returns a TTAuthBackAlertDialog, so authBackDialog() is the honest name. It is protected, which means every subclass caller has to be renamed too; TTPersonBasicInfoActivity's toolbar back handler is one. Other activities probably call it as well and still need a look. Nothing changes at runtime. A check should confirm that the toolbar placement is the same with and without a container id, and that the back dialog still appears.